If I leave a screen while its request is still in flight, for example by going home before the orders list or an order's receipt loads, the host's loading bar stays on for good. Leaving mid-request should always turn the loading bar off.

Fragment callbacks currently check `isAdded` first and return early. Only after that do they call `host.setLoading(false)`. So when a response arrives after the fragment has been removed, the host's indicator is never turned off, even though the host itself is still alive. The fix is to turn loading off first and then apply the `isAdded` guard, and only in front of the view and result handling. I prefer this to dropping the guard or moving the loading reset into lifecycle teardown, because the host owns the indicator and the callback already holds `host`. This has to happen in every fragment that follows the pattern, including product detail, wallet, orders, Wi-Fi, vendor and virtual numbers. The wallet class comment also needs to describe the new order.

For this file, I'm adding a test that covers both orders requests. The first leaves while the list is loading. The second taps a row and leaves before the receipt arrives. Before that, I place an order through the API client so the list has a row to tap, then go home and settle. The test should show that the loading bar is `VISIBLE` while leaving and `GONE` after going home. I'm putting that check in a shared helper in the base test class so the other screens can reuse it.